The feedback course-status request in ActionCallback still holds its result in the opaque type w6.b_2. It chains scheduler and subscribe calls through single-letter methods: d, a and b. Anyone reading this listener cannot tell that it builds an RxJava Single that runs on the io scheduler, delivers on the main thread and is then subscribed. Other request sites are being cleaned up the same way. This one should read as ordinary RxJava 3 Single code and behave exactly as before.

Right now the branch for type 0 calls apiClient.fetchFeedbackCourseStatus with the course, idno, semester, scheme and feedback type. It then calls .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) and stores the result as w6.b_2 observeOn. Finally it passes a ConsumerSingleObserver built from two ConsumerAdapterA wrappers to .b(...) and adds that observer to disposables. The file already imports Schedulers, AndroidSchedulers and ConsumerSingleObserver from rxjava3, so the letter methods are almost certainly subscribeOn, observeOn and subscribe on a Single. I plan to write them that way and type the variable as io.reactivex.rxjava3.core.Single, which needs a new import.

I am keeping the variable as a raw Single rather than parameterising it. The observer is already ConsumerSingleObserver<Object>, and I have not checked what the API method's declared return type is. A raw type compiles against either without me guessing. I'm leaving disposables.c(...) alone. Its z6 container still needs a look before renaming anything there. The same rewrite applies to the sibling call sites in ClickDispatcher, CreateAnnouncementHandler, FeedbackActivity and DialogClickListener, so the project converges on one form. Behaviour must not change: io for subscription, main thread for delivery, the same success and error consumers, and registration in the disposables. A test should pin down that both consumers run on the main thread, and that clearing disposables stops delivery.